Several Robolectric test classes keep their own copy of a small helper that returns the most recent script the host sent to the game. Other tests index into the host's scripts or toasts lists by hand to get the last entry. The same one-liner lives in many places, and the test code is noisier than it needs to be. The test host should give tests a single shared way to read the latest script and the latest toast. Each test should then read that way, and the per-class helpers and the hand-written index arithmetic should go away.

In this test class, a private last() method returns host.scripts().get(host.scripts().size() - 1). Every script assertion in saveFileGranted, saveFileAsksPermission and the upload test reads the most recent script through it. The same private method appears in GameBridgeTest. DialogAdTest has an identical one named lastScript(). LoginScreensTest has no helper at all and writes host.scripts().get(host.scripts().size() - 1) and host.toasts().get(host.toasts().size() - 1) inline. That makes four copies of one idea. They drift in naming, and none of them belongs to the test class that uses it.

The right home is the test host itself, since it already owns scripts() and toasts(). I'll give it lastScript() and lastToast() accessors. Then each test calls host.lastScript() or host.lastToast(), and the local helpers go. A shared base test class would also work, but these classes share the host rather than a superclass. Putting the accessors on the host keeps them next to the lists they read. I'm keeping the name lastScript over last because it says which list it reads, and lastToast follows the same pattern.

In this file the change is mechanical. I drop last() and replace each call with host.lastScript(). The assertions themselves don't change. The saveFile path is still parsed with substring(34, length - 2) on the script. The failed saves still compare against SAVE_FAILED. The OSS uploads still compare the exact callback strings, including the '' case for a missing file. Calling host.lastScript() several times in one assertion is fine, because nothing is added to the scripts between those calls. I could pull it into a local, but leaving the expressions as they were keeps the rewrite a plain substitution.

Edge cases: the host accessor should behave like the helpers it replaces. With an empty list, get(size() - 1) throws, and the new accessors should probably do the same rather than return null. A test that expects a script and gets none then fails loudly instead of comparing against null. lastToast() needs the same treatment. FileJobsTest still calls host.toasts() directly for isEmpty() and for the whole-list equality check, so toasts() stays as it is. GameBridgeTest also reads host.scripts().size() to count scripts around finishGame, so scripts() stays public as well.

Besides the four test classes, the host class itself has to gain the two methods, and that file needs a look to make sure it holds the lists these accessors read. I should also search the rest of the test sources for any other size() - 1 indexing on scripts or toasts and convert those too. LoginScreensTest still indexes host.dialogs() by hand. A matching lastDialog() may be worth adding later, but I'll leave dialogs alone here to keep the scope small.

No behaviour changes, so the existing assertions are themselves the check. Every test in these classes should pass unchanged after the switch. Any failure means the accessor doesn't return the same element the old expression did.